The edit-profile screen is never given its dependencies by the account injection setup. It is missing both its view-model factory and the shared camera cache it uses when the user changes their profile photo. Opening the screen, or using the camera from it, can fail. It should be wired up like the other settings screens, such as change email and change password.

Right now the account view-model wiring registers injectors through bindInjector for ChangePasswordFragment, EmailConfirmationFragment, QrCodeDialogFragment and others. Each one assigns a viewModelFactory built with AppComponent.createViewModelMap(c). EditProfileViewModel is already imported here, which suggests its view model is part of the map. EditProfileFragment itself has no injector, though, so its viewModelFactory probably stays null when it is created. It also needs cameraCache, which the component exposes as c.cameraCache. I'll add an EditProfileFragment injector.

A one-line lambda like the others cannot set two fields, so I'll use a block lambda that casts once and assigns viewModelFactory and cameraCache. The value from c.cameraCache.get() needs a cast to androidx.collection.g_2. That type name is unclear, and I should check that it really matches the fragment's field type and that the provider returns a shared instance. The fragment's fields probably need to be package-visible or public for this assignment to compile. A test should pin down that injecting an EditProfileFragment sets both fields to non-null values and that the cache is the same object the component provides.